The test base that drives the game under Robolectric can start the game, run engine time, send touches and press back. It has no way to get a finished game onto the game-over screen. It also cannot read what the highscores pages display or what ended up in the stats database. Because of that, the flow of entering a name and adding a score has no test, and neither does the rejection of the default name. I want shared helpers in the base class so that game-over and highscore tests can drive that flow and check the on-screen pages and the stored rows.

GameTestBase already starts the activity and advances engine time with idle. It taps at screen pixels through a tap overload that takes a target and a width and height, and it sends the back key through activity.onKeyUp. The game-over tests I want to write need four more things. They need a quick tap on a GameButton. They need to reach Screen.GAMEOVER from a fresh game. They need to read the text entities on a highscores page. They need to query the highscores and achievements tables.

For the button I add a tap(GameButton) overload that passes getWidth() and getHeight() on to the existing tap. Reaching game-over is harder, because the game is timed and its time runs out after about 40 seconds. I tap getNewGameButton() on the pause scene. Then I call idle(5) up to 12 times and stop as soon as GameState.getScreen() reports GAMEOVER. That makes 60 seconds at most, which leaves room over the game length, so a small change in timing does not hang the test. The helper ends with assertEquals on GAMEOVER, so a failure shows up where it happens and not later in some other assertion.

The highscores pages are children of getHighscoresScene().getArea(). They are attached in reverse order, so page n is child 2 - n. The entity and text types are org.andengine.c.a_2 and org.andengine.c.f.b_2, names whose meaning is unclear. texts() walks the children, keeps only the text instances and reads C().toString() in order. That lets a test check a slice such as rank, name and score. For the database I open a fresh DatabaseHelper with a new DatabaseConfig and call openWritable. I run rawQuery and join each row's columns with commas. Then I close both the cursor and the helper, so the game's own connection is not left fighting another open handle. Reading the columns with getString means numbers come back as text, such as "0" or "1", which keeps the expected lists simple.

These helpers should let a test confirm several things. A named add stores one highscores row and the highestLevel and highestScore achievements, shows up as "1.", name and score on page 0, and returns to the menu. An add with the default name stores nothing and stays on GAMEOVER.